The search screen's hot-tag loader still reads and writes its alternating classify-type preference through the static helpers on ColorUtils2. The other search callbacks are being moved to the shared Context preference extensions. This file should do the same, so preference access is consistent and the code no longer depends on the ColorUtils2 helpers. Behaviour must stay the same.

UpHotCoroutine reads "searchHotKeyClassifyType" with ColorUtils2.getPrefInt(context, 0, key), defaulting to 0. After the hot tags are set on hotTagAdapter, it writes type + 1 back with ColorUtils2.putPrefInt(context, value, key). That stored counter is what makes tab_type alternate between calls. The nearby QMSearchCallback already moves to the Context extension putPrefBoolean, so I'm switching this file to AppContextHolder.context.getPrefInt(key, 0) and putPrefInt(key, type + 1). I'm not adding another wrapper, since the extensions already exist in io.legado.app.utils.

The main risk is argument order. ColorUtils2 takes the default or value before the key, and the extensions take the key first. The default of 0, the type + 1 value and the key string have to end up in the right slots. Otherwise the counter stops advancing or the wrong key gets written. A test should check that two calls in a row store 1 and then 2 under "searchHotKeyClassifyType". I'll drop the ColorUtils2 import and add the two extension imports.